The live auctions screen's observer callback has drifted away from the activity and view models it drives. It still uses old binding field names, old view model methods, old basket and auction item types, and an old logger. It also treats the SignalR hub as a plain object, even though the hub is reached through its singleton instance. As a result the callback no longer builds against the current screen. The callback needs to follow the screen as it is now: the nullable activity binding, the current view model calls, demo requests in place of auction items, and add-to-basket API results.

LiveAuctionCallback is one class that switches on caseId, and each case handles a different observed value. Cases 7 to 9 and the fallback react to socket signals. Cases 0, 1, 2 and the boolean fallback toggle views, and case 6 joins the channel group on true. Case 4 starts a product demo request, case 5 shows the demo result dialog, case 11 switches channel, 12 and 13 fill the price banner, 15 sets the basket count, and the last fallback plays the add-to-basket animation. Every case reaches into ActivityLiveAuctions2, but the names it uses no longer exist there: binding.progressOverlay, topMotionLayout, priceView, ratingView, overlayView, userSession, loginViewModel, openLogin and others. The activity now exposes binding as a public nullable ActivityBinding, and currentChannel as a nullable AmberLiveChannel.

The fix is to repoint each case at the real members instead of adding compatibility shims in the activity. That means binding!! in each case, sessionViewModel.isLoggedIn, authViewModel.result, showLoginDialog(null), checkoutViewModel.getPotentialDemoRequest() and setPotentialDemoRequest(null), addToRequestedDemoItems, and the SignalRAuctionHub.INSTANCE join and leave calls. The selected item type becomes PotentialDemoRequest, so the demo id is productDetailId. The one-shot login observer becomes SingleShotObserver, wrapping LoginStateObserver. The class also no longer needs to extend kotlin's internal Lambda; implementing (Any?) -> Any is enough, and the import goes away. Logging moves to Timber, and the dialog title lookup uses androidx.appcompat.R.id.alertTitle, because the app's own R probably does not define that id.

Some cases change what they do, not only what they are called. The socket cases now call getCurrentAuctionData, getChannels and getMoreAuctionsSections. Case 10 now calls studioMessageGet for the selected channel directly, with no IO coroutine under viewModel.job. A null channel still does nothing, and a null cache key is still passed on as an empty string. Case 3 sets the full-screen flag through setFullScreenFlag, now keyed on PlayerLayout.Portrait. In case 12 the banner price uses animatePrice with a float and an empty completion lambda. The subscribe text goes through HtmlCompat.fromHtml, passing isContinue and frequencyString taken from selectedCurrentAuctionCheckoutFrequency. The final fallback now animates only when the value is an ApiResult whose errorCode is 0. A null value, or any other code, plays nothing, where before any non-null BasketAddedEvent played it.

Cases 0 and 2 both end up toggling bottomNav. I should check which LiveData feeds each one, to be sure that is the intended target for both. Case 6 still only joins the group on true, and case 11 still leaves the previous group before joining a new one, but only when the channel id differs. With currentChannel now nullable, the safe-call on currentChannel?.channelId covers the first selection.

The other callbacks and updaters in this package get the same renames, and the activity declarations have to match. Every use of binding!! will throw if a case fires after the binding has been cleared. That risk belongs to the activity lifecycle, so I should check when binding is nulled relative to when the observers are removed.

Tests should cover the following. Case 10 calls studioMessageGet with the channel id, and does nothing without a channel. In case 4, a logged-in user triggers requestProductDemo with productDetailId. A logged-out user gets the observer attached before showLoginDialog runs. Case 5 records the id only for codes 0 and -14003, and clears the potential demo request. The basket animation runs only for errorCode 0.